The back-button confirmation for the blur editor is checked in its own one-off test inside the blur editor test class. Every other editor's back behaviour (shape blur, template, focus) is already checked together in one shared test that presses back, dismisses the dialog once, then confirms it. The blur editor should be covered by that same shared check, and the duplicate standalone test should go. That way all editors are held to one definition of "back asks before going home", and the blur test file stays focused on blurring behaviour.

Right now `BlurEditorTest` has `backAsksBeforeGoingHome`. It calls `onBackPressed` on the blur activity and pulls the latest `AlertDialog` from `ShadowDialog`. It taps the negative button and asserts that the activity is not finishing and started nothing. Then it presses back again, taps the positive button, and asserts that the activity is finishing and the next started activity is `HomeDataActivity`. `ShapeTemplateTest.editorsBackAsksBeforeGoingHome` already loops over an array of editor activities and opens the same dialog for each, so the blur check is probably a near-duplicate living in the wrong place.

I plan to add a blur editor to that array. I will build it the way the focus editor is built: `Robolectric.buildActivity(BlurImgActivity.class, Pictures.throughCrop(R.id.butn_blur, Pictures.checkerboard(160, 160))).setup().get()`. The blur test's own setup may build its activity differently, but this keeps the array uniform. `ShapeTemplateTest` then needs an import for `BlurImgActivity`. I still need to check that the loop's assertions match what the old test pinned down: negative keeps the activity open and starts nothing, positive finishes and launches `HomeDataActivity`. If the loop checks less, coverage drops. I also need to confirm that `butn_blur` goes through crop the same way `butn_focus` does.

Once the test moves, `BlurEditorTest` no longer needs `assertFalse`, `assertNull`, `DialogInterface`, `AlertDialog`, `HomeDataActivity` or `ShadowDialog`, so those imports go. `assertEquals`, `assertTrue` and `shadowOf` stay because the remaining tests in that file may still use them, and I need to check which ones do. The blur stroke and offset tests stay unchanged.